On the Mine screen, tapping the coupon entry opens the order pages, and tapping the order entry opens the coupon pages. Both entries lead to the same screen, and which content it shows depends on the "from" value passed in. Each entry should open its own content, so coupons open coupons and orders open orders.

Right now couponCommand puts "from" = 2 in the bundle and orderCommand puts "from" = 1, and both then start MineCouponOrOrderActivity once the UserPrefs.isLoggedIn() check passes. The doc comment says the same thing. The swapped pages mean that MineCouponOrOrderActivity treats 1 as coupons and 2 as orders, so the two values are crossed at the call site. I could instead swap how the activity reads the value. That would likely be riskier, though, because other callers may also pass "from" and I would have to look at each one. Swapping the two values here touches only these two entry points, so it is the smaller fix.

I will also rewrite the doc comment so it says plainly which value means which page. That way the mapping won't get crossed again. The not-logged-in branch, which calls loginRequiredEvent, stays as it is. A test should check that couponCommand starts the activity with "from" = 1 and orderCommand with "from" = 2, and that neither starts the activity when the user is logged out.